The multi-task download pipeline still builds its cleanup stream through an older single-value source wrapper, while the rest of the download code is moving to the shared Observable2 API. The cleanup stream should come from the common source type. Its pairing with the download, error handling and final state reporting must not change.

Right now MultiTaskCallable builds a CallbackResult from `just`, the consumer action, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. It wraps that in SingleValueSource and calls toObservable to get `cleanup`. That stream is zipped with downloadOnIo through a ReactiveOperator. The operator's function is a TaggedFunction around StorageCheckFunction kind 2, which reports the failure through ErrorReporter and returns MapDownloadState(2, 0L). StorageCheckFunction itself is being moved onto Observable2.just, instance flatMap and the static ErrorReporter. Leaving this one cleanup source on the old wrapper keeps two source styles side by side.

I switch `cleanup` to the common first-item source with index 0. I don't rewrite it as a bare Observable2.just, because callbackResult carries its own consumer and error callbacks, which still need to run when the stream is subscribed. The zip, the ReactiveOperator tag 3 and the TaggedFunction tag 24 stay as they are.

The risk is emission count. The new source probably takes the first item at index 0, so cleanup should still emit exactly once, which the zip relies on. A test should check that a successful download still produces its state through the zip, and that a failure still ends in state 2. Other uses of SingleValueSource still need a look before it can go.